ChromeStatePresenter still publishes and wires its page state through calls that the MediatorLiveData-based base class does not provide, so it does not build now that the other controllers use the standard LiveData API. The presenter should use that same API so it builds and its observers keep receiving page states.

Today the presenter posts each non-empty page state, block page included, as a Result2.Success through stateBinder.post. In handle it attaches pageStateObserver to preferenceSource.state() with stateBinder.observe. The sibling controllers are moving to the plain MediatorLiveData calls on fields named result or subject: postValue or setValue to publish, and addSource to attach a source. So this presenter's stateBinder calls no longer line up with the shared field and API. I'll publish through subject.postValue, since the callback may run off the main thread, and attach the source with subject.addSource. I'll import androidx.lifecycle.Observer, probably needed for pageStateObserver's type, and check that the observer's declaration fits addSource.

One thing to keep in mind: postValue coalesces values that arrive close together, so only the last may reach observers. The slowTimerPoller branch and the empty-state return stay as they are. A test should show that a non-empty state from preferenceSource comes out of subject as a Success with that same pageState.